When a news under-floor is opened at once (openNow, with no page linked below it), tapping 回到首页 does not finish closing it. Its open status never returns to 0, and the main tab bar stays hidden. This closing path should work whether or not a linked view exists.

In the close path, the relevancy view's top margin is animated back to 1 inside relevancyView?.run. The cleanup that resets the open status runs only in that animator's listener, and probably the tab bar's return depends on it too. When relevancyView is null, which happens after openNow or after opening with no linked view, that animator is never created. So the listener never fires and the floor stays half-closed. The existing comment already points at this gap.

Adding a separate null branch that repeats the cleanup would duplicate the listener logic. Instead I'll always build the animator. Its start value falls back to 1 when there is no view or no MarginLayoutParams, so it runs from 1 to 1 and the same listener does the reset. The update listener touches layout params only when a view exists. A test should call openNow(null), check that tab_container is GONE, click bottomToMain, then wait for getOpenStatus() == 0 and check that the tab bar is VISIBLE again.